When the system runs low on memory, the user wallet screen breaks. If this happens while the screen is showing, switching between the income and expense tabs probably stops working. If it happens while the screen is stopped, the title bar no longer fades in when the user comes back and scrolls the timeline. Low memory should not change what the user sees or can do. Tabs should keep switching, and scrolling should keep fading the title bar, whether memory ran low while the screen was showing or while it was stopped.

Right now `onLowMemory` always clears the scroll listener on `mWrapScrollView` and nulls `mIncomeFrag` and the fragment references after it. It does this even while the activity is in the foreground. Later, `onStart` gets the fragments back from `mPageAdapter.getItem(0)` and `getItem(1)`. But nothing puts the scroll listener back. It is an anonymous `OnScrollChangedListener` that is only passed to `setOnScrollListener` once, during setup, so after a low-memory call the title-bar alpha never updates again. There is a second problem. If low memory arrives while the screen is showing, there is no `onStart` in between, so the tab click handlers probably run against null fragment references.

I will keep the listener in a field, `mScrollListener`, so that `onStart` can set it again right next to where it restores the fragment references. I will also track stopped state with a `mStopped` flag. `onStop` sets it to true and `onStart` clears it at the end. `onLowMemory` then returns early unless the screen is stopped. Another option is to re-create the fragment references inside `onLowMemory` itself, but that would make dropping them pointless. Releasing them only while the screen is off-screen matches the existing comment that `onStart` takes them back before `onResume` uses them.

The test needs to cover both paths. First, call low memory while the screen is showing, click `user_tab_expend`, and check that the pager moves to item 1. Second, pause and stop the activity, call low memory, restart and resume it, and wait for the income list to reload. Then scroll `timeline_scrollview` and check that the `header_view` background colour is no longer zero.